The account detail screen in the discover section still uses the old account presenter and view contract and gets its presenter from the old model factory. The topic and content-detail screens are moving to the newer discover presenter layer, so this screen should move too. That way all discover screens share one set of contracts and one factory. Loading the publish and like lists, refreshing, deleting a published item and reporting exposure analytics must work exactly as they do now. Nothing should change for the user.

Today `DiscoverAccountDetailActivity` extends `MvpBaseActivity` typed on `DiscoverAccountPresenter` and `DiscoverAccountView`, implements that view, and builds its presenter through `ModelFactory.createDiscoverAccountPresenter()`. It talks to the presenter in two places. The list loader calls `loadPublishList` on refresh, or when `flag` is 0. It calls `loadLikeList` when `flag` is 1, and otherwise only logs. `deleteContent` calls `deletePublish` with the content id turned into a string, and its `RequestCallback<EopCommonResponse>` removes the card only after the server confirms. The topic and content-detail activities are being moved to contracts in the `discovernew.inter` package, with presenters from `DiscoverFactory`. This screen is the odd one out, so it has to follow.

The plan is to swap the generic types, the implemented interface and `createPresenter`/`createView` over to the mine presenter and view from the new package. The presenter will come from `DiscoverFactory.newDiscoverMinePresenter()`. The calls then map onto the new method names: `queryUserPublishContent` for the publish list, `queryUserLikeContent` for the like list, and `deleteContent` for deletion. The argument lists stay the same: page number, uid, source (publish only) and the shared `contentDetailCallback`.

I could keep the old account presenter and adapt it to the new interfaces, or wrap the new presenter behind the old names. Either way both layers would stay alive. The topic screen already shows the direction, a plain switch to the new interface and factory, so I'll do the same here. Then `ModelFactory` and the old contract can be dropped once nothing else uses them. Whether anything else still imports them needs a check before removal.

I also need to check that the new mine presenter really takes a `RequestCallback<EopCommonResponse>` for `deleteContent`. The manager underneath now takes a `Callback<EopCommonResponse>`, so the presenter probably adapts between the two. If it doesn't, the anonymous callback here won't compile. The same goes for `contentDetailCallback` and the new query methods. The exposure report builds a `LinkedHashMap` for `HiAnalyticsControl.reportMapValue`, and it probably needs `String, Object` values now to match what the reporting call accepts. I'll widen the map's type, since only `dataCode` is put in and its value is unchanged.

The behaviour to keep needs care. A refresh must always request the publish list whatever `flag` says, because only `onCreate` refreshes and the publish tab is selected then. The `else` branch for any other flag must still just log, without a request. The publish query must keep passing `source`, and the like query must keep leaving it out. For delete, the id still goes as `obj + ""`, and the local card removal stays inside `onSuccess` so a failed delete leaves the list alone. The view methods this activity implements must line up with what the mine view interface declares. Any method the old view had and the new one lacks, or the other way round, has to be added or dropped here.

A test should pin down that a refresh calls the publish query with the current publish page number, uid and source. With flag 1 and no refresh it should call the like query with the like page number and uid, and with any other flag it should call neither. A successful delete should remove the card, and a failed one should leave it. The exposure report should still send each item's content id under `dataCode` with the same event code. Last, `createPresenter` should return a non-null instance from the new factory.